In the folder detail screen, uploading a file to a group folder goes wrong when a second upload starts before the first one finishes. The record saved for the first file can end up with the second file's name, size, type or storage address, so the folder lists wrong or mismatched entries. Also, when the direct upload to object storage fails, the user sees nothing and cannot tell that the file never arrived. Each upload should record exactly its own file's details, whatever else starts meanwhile, and a failed upload should show a short "上传失败" message.

Right now the upload method writes the local name, the generated key, the type and the size into the activity fields mLocalName, mFileName, mFileType and mFileOrFilesSize. It then calls FileMapper.getFile, and the nested callbacks read those same fields much later: the key sent in the storage form post, and the fileName, fileSize, original and type values in the JSON sent to uploadGroupFile. The existing comment already admits the problem. If a second upload starts before the first one's callbacks run, it overwrites the fields, and the first upload posts the wrong key and writes a group file record built from the second file. mLoadUrl has the same flaw, because the storage URL is stored on the activity and read back when the address is built.

My fix is to take final local copies of localName, fileName, fileType and fileSize right after the fields are set, and have the callbacks capture those copies instead of reading the fields. For the address, I use bean.getData().getUrl() from the response that this call received, since bean is already in scope of the inner callback. I keep the assignments to the fields, and I keep setting mLoadUrl, because other code in the activity may still read them. That needs a look before anything is dropped, so this stays a small change. Turning the fields into locals entirely would be cleaner but riskier without checking every reader. A per-upload object or queue is more than this needs, since closures over final locals already bind each request to its own values.

The storage post's onError currently only calls super. I add a short centered toast, "上传失败", through ToastUtils.showShortToastCenter, so the user learns that the upload did not complete. The getFile failure path and the uploadGroupFile callbacks are left alone. mDefaultGroupId and mFolderId are still read from fields at callback time. That is probably fine because they describe the screen rather than the file, but it is worth confirming that they cannot change while an upload is pending.

A test should start two uploads with different files and hold back the first one's getFile response until the second has set its fields. It should then check that the first storage post uses the first key, and that its group file record carries the first file's name, size, type and URL-plus-key address. It should also check that a failed storage post shows the failure toast and sends no group file record.